The home screen has two gaps in its test coverage. Nothing checks that the daily challenge card in the gallery opens today's picture in the painting screen. Nothing checks that a cold start shows the splash ad over the home screen and then hides it, either when the ad ends or at once when there is no splash placement configured. These behaviours touch ads and the first thing a user sees, so a regression would be costly. They should be covered by tests.

MainActivity now shows a splash container at cold start, meaning when savedInstanceState is null. It calls AdsManager.showSplashAd with the "Splash" placement and hides the container in onFinished. The gallery's refresh view also has a daily card whose button starts DrawingActivity with a PICTURE_ID extra. The existing MainActivityTest already checks that tapping a picture opens DrawingActivity, but neither of these paths has a test.

For the daily card, I click tv_button inside refresh_main_recycle_view. I then check that the next started activity is DrawingActivity and that its PICTURE_ID equals the picture id of the first task of DailyChallengeManager's current day. Comparing against the manager, rather than a hard-coded id, keeps the test stable across dates.

For the splash, the test ad backend probably renders a text such as "Ad gdt-splash", so I look for that text among the splash container's texts. After idling the main looper for 3 seconds, the container should be GONE. Three seconds is my assumption about the fake ad's length and still needs checking.

The second half covers the case with no placement. I replace the "splashAds" map in AppConfig with an empty HashMap and build a fresh MainActivity with setup(). Its splash container should already be GONE, meaning onFinished fires straight away. I restore the saved map in a finally block so later tests still see the normal config. That needs HashMap, Map and AppConfig imports. I am not testing recreation with saved state, although the guard implies the splash should not show again then.